When a recording is paused and resumed, finishing it keeps only part of the video instead of all the segments joined together. Finishing should produce one video containing every recorded segment, and the next session should not inherit leftover segments from the previous one.

Right now the stop handler calls splicing() only when the reason is not RECORDER_OVER, and after splicing it adds lastPath to videoUris so the joined result becomes the next segment. When the reason is RECORDER_OVER it goes straight to recordingOver() without joining anything. So whatever was recorded before the final stretch is probably never merged into the output the user ends up with. Nothing in recordingOver() touches videoUris either, so the old segment list is kept after a session ends.

I'll call splicing() unconditionally before the branch, so both pause and finish join the segments recorded so far. The pause branch still appends lastPath. recordingOver() then clears videoUris next to resetting saveTime, so a fresh session starts empty. I still need to check that splicing() finishes writing lastPath before recordingOver() or anything after it reads the output. A test should record, pause, resume and finish, then check that the final video covers all segments and that videoUris is empty afterward.